The location callback in SystemLocationManager copies the incoming location into a redundant local variable before logging it and requesting an address. This is clutter, likely flagged by static analysis. It should use the parameter directly, with the same behaviour and log output.

In onLocationChanged, after clearing awaitingLocation, cancelling timeoutRunnable and calling stopLocating, the code assigns paramLocation to a final local named location. It then branches on paramLocation being null. In the non-null branch it logs the coordinates along with location and passes location to requestAddress. The alias adds nothing. It is probably left over from an earlier need for an effectively final capture, but here it is used only synchronously inside the same method, so referring to paramLocation directly is equivalent. I'll drop the local and use paramLocation in the log message and the requestAddress call. This matches the inline-the-temporary cleanups being made elsewhere, such as the return statements in PhotoCompressUtils.

Nothing else should change. The null branch still logs "onLocationChanged is null" and notifies resultListener. The try/catch around requestAddress stays as it is, and the log text stays identical because the same object is concatenated. I don't need any new test for this. An existing test, if there is one, should still confirm that a non-null location reaches requestAddress unchanged and that a null location takes the listener path.